After a parent approves or rejects a pending request by entering the OTP in OtpLogin, nothing shows the outcome. The approval succeeds, but no status screen opens. The parent should see the request result: workflow, action status, remarks and record name.

In OtpLogin's success branch, the code already splits the response into parts and pulls out remarks and recordName. A workflowID, fId and actionStatus are also available there. The code that builds an Intent and starts a status screen is commented out, though, and it points at a RequestStatusScreen under com.solravia.parentmodule.View.LimitandPending. The comment says that screen was waiting on the pending approvals feature. So today the branch parses the values and then does nothing with them. I will enable the navigation and point it at com.solravia.mfbearnings.View.parent_earnings.RequestStatusScreen. That is probably where the screen lives now, but I need to confirm the class exists there and is declared in the manifest, or startActivity will crash.

I keep the extra keys the same: "workflowID", "message" (carrying fId), "actionStatus", "remarks" and "recordName". The receiving screen should read exactly those names, and I still need to check that it does. The parts array is indexed up to 5, so a short response would throw before the navigation runs. That risk is not new, but it is worth noting. A test should check that a successful OTP response launches RequestStatusScreen with all five extras filled from the parsed parts.